BagFragment still uses the old GiftDialog type for its listener. It imports it, stores callback as GiftDialog.GiftDialogListener, and takes that type in setCallback. The gift dialog's listener is now GiftDialogFragment.GiftDialogListener. Until BagFragment refers to that type, the bag page and the dialog that hands it a listener no longer fit together.

BagFragment keeps a public callback field that can be set before its view exists. onStart and applyCallback then pass it on to bagLayout through setCallback, but only when both bagLayout and callback are non-null. Today the field, the setter parameter and the import all name GiftDialog.GiftDialogListener. Other code now works with GiftDialogFragment. The dialog's listener for its gift and bag pages is a class implementing GiftDialogFragment.GiftDialogListener, and the live-room fragments hold a GiftDialogFragment. So BagFragment has to take the new nested type, or the listener the dialog hands it will not be accepted.

The fix is a straight rename of the type reference: the import, the field type, the setCallback signature, and the comment above applyCallback. It needs no adapter and no change in behaviour. The null checks and the hand-off to bagLayout stay exactly as they are. bagLayout's own setCallback probably has to take the same GiftDialogFragment type, which still needs a look. The main check is that it compiles. A test could also confirm that a callback set before the view exists still reaches bagLayout through onStart or applyCallback.